The My Station link detail screen cannot get its FacilitySearchViewModel from the view model provider. Id 77 is still parked among the pending cases, and the notes there give three reasons. Its arguments cannot be read from a saved-state handle. Its load depends on a task kind that loads a different view model. Its fragment calls members the view model does not have, such as getLinkDetailLiveData. The wanted outcome is that the provider builds this view model normally, so the screen shows the station's lines and their directions.

PendingViewModelCases holds ids whose view models cannot yet be wired, and its header comment records why for each one. The blockers listed for id 77 are now handled in the surrounding files. MyStationLinkDetailFragmentArgs gains a saved-state reader that applies the same null and missing-key checks as fromBundle. The view model's load moves from ResumableTask kind 28 to a new ViewModelTask kind 1, which belongs to it. The fragment now collects uiStateFlow instead of the LiveData calls. With those in place, id 77 no longer belongs here. I delete both the case 77 branch and its line in the header comment, and SwitchingProvider gets the same construction call for id 77. Id 77 must not stay in both places, or it becomes unclear which branch is reached.

A second change follows from the view model reading its arguments from its own handle. The fragment must scope the view model to itself, not to the parent fragment. A shared instance would carry the first station's nodeId into every other screen. The case passes this.module.createTripRepository() and this.module.scope, but the constructor expects a StationRouteRepository and a SavedStateHandle, so I still need to confirm that those two arguments fit.

Tests should pin down four things. Id 77 resolves through SwitchingProvider. Missing or null nodeId, spotName or trsType throw the same messages as fromBundle. The initial state is not loading and has an empty list. Each link detail screen gets its own instance.